The clock screens' weather loader lives under an unreadable name. The class is f6_2, its fields are b, c and g, and its methods are h, j, f and d. It sits in the ads package even though it is our own code. Anyone reading SettingActivity, JsonResultHandler or the tests has to look up the loader's doc comment to learn that g is the next-allowed fetch time or that f stops the loader. The loader and its members should have names that say what they do. Behaviour must stay exactly the same.

The loader keeps the screen in b and its Callback in c. It holds a static g that blocks any fetch until that time. h refreshes from stored coordinates or asks the server for /location. j fetches /weather for a lat/lon pair. f stops it and drops pending answers. d rejects any response whose "cod" is not 200. SettingActivity builds one in onCreate for every user and stops it in onDestroy. After a location change it calls j if g is in the past, and otherwise completes the Callback in c directly. The comments there have to spell out these letters because the names carry no meaning.

I'll rename in place rather than wrap the class or add aliases. The class becomes WeatherLoader. The fields become screen, callback and nextFetchTime. The methods become refresh, fetchWeather, stop and checkResponse. The package stays as it is, because moving it would touch every import for no gain. The lat/lon and timing logic stays untouched. The comparison stays nextFetchTime < System.currentTimeMillis(), and the three-minute bump in JsonResultHandler keeps its value. I'll rewrite the comments in SettingActivity and JsonResultHandler to use the new names.

Every user has to follow the rename. That means JsonResultHandler's owner field and constructor, and its calls to fetchWeather, checkResponse and the screen and callback fields. It also means HomeJobsTest and ScreensSettingsTest, which reset the static in setUp. Other callers of h, probably the clock screens, still need a look. The existing tests should pass unchanged apart from the names. In particular, resetting nextFetchTime to 0 must still allow a fetch, and a location saved in Settings must still trigger fetchWeather only when the throttle has expired.